The JNI wrapper classes for the PCB interfaces name the parameters of their `init` and interface constructors `this_` and `dllName`. Those names don't match what is passed in, which is an interface pointer and an interface name. This misleads readers of the bindings. The parameters should carry names that describe them, consistently across every wrapper class.

Each wrapper, such as mwJNIClass286 for IMGCPCBContours, declares a native `init(long this_, String dllName)`, and a constructor with the same signature forwards both arguments to `init`. The long is a raw interface pointer and the string identifies the interface, not a DLL. The library is loaded separately through `mwjloader.DlLoad("jip_ExpeditionPCB")`. So `dllName` is simply wrong, and `this_` suggests the Java object when it is really a native pointer. I'll rename them to `pInterface` and `interfaceName` in both the native declaration and the constructor, and keep the argument order and types.

Parameter names are not part of a JNI method's symbol or signature, so the native side needs no change and callers compile the same way. The rename must be applied the same way across all the sibling classes (273 through 289 and the others not listed here) so the generated bindings stay uniform. Nothing behavioral changes. A build and the existing construction paths are enough to confirm the constructor still reaches `init` with both arguments.